The age computed for analytics user data is sometimes one year off. The cause is leap years: in some years the birthday falls on a different day of the year. Age should go up on the birthday itself, whatever the leap-year status of either year, so reported demographics are correct.

Right now the helper turns birthDateTime into a Calendar and subtracts the birth year from the current year. It then takes a year off when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year numbering shifts by one after February in leap years. So for someone born March 1 in a non-leap year, on March 1 of a leap year the current day-of-year is one higher. That can make the check wrong, and the result is too high or too low around the birthday.

I'll compare month first and then DAY_OF_MONTH within the same month. That matches how a birthday is actually reckoned and avoids the leap offset entirely. Edge cases to test: the day before, on, and after the birthday in a leap year with a non-leap birth year, and the reverse. A Feb 29 birth should probably count as having its birthday on Mar 1 in non-leap years under this comparison. Both calendars use the default time zone, so timezone behavior stays as it is.